Every stored event record should carry the device's Android ID in its android_id column and a usable device id in device_id. Today the Android ID comes from a call whose name suggests some other "meta info". There is also no fallback when the device id is unavailable, so these shared columns may be wrong or empty.

Right now fillBaseInfo in CommonUtil2 sets the network name, then takes the device id from DeviceInfo.getInstance().getDeviceId() and the Android ID from DeviceInfo.getMetaInfo(context). The second call is suspect: a method named getMetaInfo feeding setAndroidId probably doesn't return the Android ID at all. The first has no visible fallback if the singleton has no id yet. BaseEventInfo writes both values straight into the device_id and android_id columns, so whatever lands there is what gets persisted.

I'd rather resolve both values inside this utility class, through getDeviceIdOrDefault() and getAndroidId(context). I still need to confirm they exist here or write them, probably next to the TelephonyManager-based code this file already imports for. That drops the dependency on DeviceInfo and its import. Then I should check whether anything else still uses DeviceInfo. Edge cases are a missing telephony permission or a null id, and a null Android ID. A test should pin down that device_id is never null after fillBaseInfo and that android_id holds the real Android ID, not meta-data.